BaseActivity extends an opaque superclass `c` and calls `ButterKnife.a(this)`. Neither name says what it is, so the base class is hard to read and maintain. It should refer to the proper AppCompat activity and ButterKnife binding API by their real names, and behave the same.

Today BaseActivity extends `android.support.v7.app.c` and, in onCreate, calls `ButterKnife.a(this)` right after setContentView(getLayoutId()). Then come loadFonts() and initViews(). Judging by how it is used, `c` is probably the support-library activity base and `a(this)` the view binder, but the names are unclear. Anyone reading the class or adding a subclass has to guess what they do. I'll switch the import and superclass to AppCompatActivity and the call to ButterKnife.bind(this). The order in onCreate stays as it is, because views have to be bound before loadFonts and initViews touch them.

BaseFragment moves the same way, to Fragment, onCreateView, onViewCreated, bind(this, view) and getActivity(). Other classes that still refer to the old names need a look so everything compiles against the same library. A test should check that a concrete activity gets its @BindView fields filled after onCreate, and that fonts and views are set up as before.